The delayed connection-loss check in ConnectionListenersNotifier does not build cleanly against ConnectionMonitorManagerImpl. It also repeats the manager's offline-notification logic by hand. A confirmed loss should notify listeners through the manager's own path, so the flag and the listener callback always stay in step.

In ConnectionMonitorManagerImpl, hasInternet and notifyListeners are private. The Java ConnectionListenersNotifier still calls hasInternet() from run(). When it finds no internet, it writes connected = false itself and launches the main-immediate coroutine through BuildersKt and the generated notifyListeners$1 lambda class. That reaches into private members and compiler-generated names, and it copies what notifyListeners already does. It also refers to ConnectionMonitorManagerImpl.companion in lowercase, which is unclear; the companion is reachable from Java as Companion.

I'll drop private from both methods so the notifier can call hasInternet() and then notifyListeners(false). I won't use internal, because Kotlin mangles internal names and the Java caller would need them. notifyListeners already sets connected synchronously before launching, so the ordering the notifier relied on stays. A test should cover two cases. If the run still finds the device offline, isConnected reads false at once and listeners get false on the main thread. If the connection is back by then, nothing is notified.